Several classes reference the Kotlin stdlib's internal part class `CollectionsKt___CollectionsKt` directly, which is not a stable entry point for Java callers. In this storage class the call is also an unclear `U`. Collection helpers should go through the public `CollectionsKt` API with readable names, so range reads keep working and are easier to follow.

Inside `getRange`, the code locks `this.map` and copies `this.map.values()` into a list by calling `U` on `CollectionsKt___CollectionsKt`. It then works out the end bound, where a negative end means up to the last element. The triple-underscore class is a part class behind the stdlib facade, and the Java calls should go through `kotlin.collections.CollectionsKt` instead. The short name `U` hides what the call does. What the code needs is a snapshot copy of the values, which `toList` states plainly. So I am switching to the documented `CollectionsKt.toList` rather than keeping the opaque name.

The copy stays inside the synchronized block, so concurrent puts still cannot change it mid-read. An empty map should just give an empty list. The same import swap applies across the other classes. Some of them still call `U`, `W` or `F` on the facade, and those probably need a look to confirm they resolve. A test should check that `getRange` returns the right slice, that a negative end reaches the last element, and that the result does not change after later map writes.